PlayerProfile keeps a private Random and its own way of turning it into a bounded int. The random piece selection should come from the project's shared random-number helper, so that every part of the game draws random values the same way and from one place.

Right now PlayerProfile builds its own java.util.Random in the constructor. Its randomInt(n, n2) returns the absolute value of random.nextInt() modulo (n2 + 1). That gives 0 to n2 and ignores the lower bound n entirely. The Javadoc says so openly. So random numbers are produced locally here, and probably also elsewhere in the project. I'd rather have one source of randomness, with one set of bounds semantics, than several copies that can drift apart.

The plan is to make randomInt delegate to MathUtil.randomInt(n, n2), then drop the Random field, its construction and the import. I'm keeping the private wrapper so that callers inside the class don't change. One thing still needs checking: MathUtil.randomInt has to return an inclusive range, so that randomInt(0, 6) still yields 0 through 6. I also need to see how it treats a non-zero lower bound, since this class no longer defines that behaviour itself. A test should pin down that randomInt(0, 6) only ever returns values from 0 to 6 and that every value in that range eventually shows up.